The charge order repository returns nullable paging flows (`Flow<PagingData<ChargeOrderBean>?>`) for all orders and for the user's own orders. The view model wants a non-null `Flow<PagingData<ChargeOrderBean>>` it can cache and hand to Compose paging. The repository's types should match that, with no null handling or casts at call sites.

`getAllPageFlow` and `getPersonalPageFlow` both build a `Pager` with `PagingConfig(10)` and a `ChargePagingSource`. They differ only in the order type sent in `ChargeOrderRequestBean` (1 for all, 2 for personal) and return `.flow`. That flow never emits null, so the `?` on the element type is wrong. It also pushes callers such as `OrderListViewModel`, which declares `Flow<PagingData<ChargeOrderBean>>` for `allPage` and `personPage`, into null handling or mismatched types.

The simplest fix is to make the declared types match what `Pager.flow` really produces, not to filter nulls downstream. The `ChargeOrderRepository` interface probably needs the same signatures, so I'll check it. The view model reads `allPageFlow` and `personalPageFlow` as properties rather than calling `getAllPageFlow()` and `getPersonalPageFlow()` as functions, and that needs to agree too. Behaviour doesn't change. A compile check, plus a test that collects each flow and confirms the right order type reaches the service, covers it.